The fertiliser vineyard data list screen can crash when a data event reaches it while its view is gone. This happens, for example, when the user is on the detail screen and a fetch or save result comes in. The fragment stays subscribed to the event bus for its whole lifetime, not just while its view exists. It should take such events calmly: keep its list adapter current, and touch the refresh spinner and the empty-state text only when the view is present. Otherwise the app crashes during normal navigation.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so events keep arriving between onDestroyView and onDestroy. The existing comment says this openly, and it also says the requireView calls then throw. The event handler for the fertiliser vineyard data response does three things. It starts the SwipeRefreshLayout spinner before refetching. It toggles tv_no_fert_vineyard_data visibility before adapter.setItems and stops the spinner after it. It stops the spinner again when event.response is non-null. Every one of these goes through requireView(), which throws IllegalStateException once the view has been destroyed.

One option is to move registration to onViewCreated/onDestroyView. But then the adapter would miss updates while the fragment sits on the back stack, and the data would be stale on return. I'd rather keep the lifetime-long subscription and make the view access optional: use view?.findViewById(...) so every UI touch becomes a no-op when view is null. The findViewById results already carry ?., so this fits the existing style. adapter.setItems(data) and the refetch call keep running regardless. The comment in onCreate needs updating to describe the new behaviour instead of the crash.

Edge cases: an event that triggers the fetch branch with no view just skips the spinner. When the view comes back, the spinner state is whatever onViewCreated sets, which I should probably double-check. A test should leave the list for the detail screen (or trigger a save) so an event lands while the view is gone, then go back and confirm there is no crash and the list shows the updated rows. The surrounding test-harness changes reset the default EventBus between tests, which keeps stale subscribers from leaking into that check.